Some screens set their own opener on a drop-select field in onCreate, for example a custom picker. The same view often also has a data-binding attribute that supplies a listener. Because binding listeners are applied after onCreate, on the first executeBindings at the next frame or ON_START, the binding silently replaces the screen's opener. Tapping the field then shows the generic picker instead of the one the screen asked for. A listener the screen has already set should stay in place, and binding should fill in only when nothing is set yet.

Today every Action2 binding adapter, setOnDropClick, setOnClickListener, setSelectListener and setOnDateSelected, calls view.setOnSelectListener without any check. The InverseBindingListener form of setOnDropClick, which setDateClickListener also routes through, returns early only when the listener is null. The cause is ordering. The screen's onCreate runs first and sets its opener. The binding's first executeBindings runs later and calls these adapters, so whichever writes last wins, and that is always the binding.

I could move the screens' setup to after the first binding pass, but every affected screen would then have to know about binding timing. The adapters are the single point all bindings pass through, so I'll make them yield. I'm adding a small private helper that sets the listener only when view.selectListener is null, and pointing the four Action2 adapters at it. In the InverseBindingListener form I'm adding the same null-check to its early return. I'm relying on DropSelectBasic exposing a readable selectListener; it probably does, but that needs a quick look.

One consequence is that a binding can no longer replace its own earlier listener on a later executeBindings. That seems acceptable, because these listeners are lambdas, so the first one keeps working. Still, any screen that expects a changing bound listener to take effect needs checking. A test should cover both cases. If the screen sets an opener before binding, a tap runs that opener. If nothing is set beforehand, the binding's listener is installed, for both the Action2 forms and the InverseBindingListener form.